On the new order detail screen, asking for the share link shows a loading dialog. If that request fails, the dialog stays on screen forever and blocks the user. The dialog should go away whether the request succeeds or fails.

Right now loadShareUrl shows loadingDialog and fires the request with a ShareUrlCallback. Only onSuccess dismisses the dialog. That covers an empty body or a non-"1" status, where it dismisses and leaves shareUrl empty. A network or server error, though, lands in onError, which the callback does not override. So nothing dismisses the dialog, and the user is stuck behind a spinner. The comments above the callback and above loadShareUrl even describe it this way, dismissed only on success.

The smallest fix is to override onError in ShareUrlCallback, call super, and dismiss mContext.loadingDialog with the same null-safe call. I'd rather not use a finish-style hook, because I'd have to check the callback base class offers one, and an explicit onError matches what onSuccess already does. On error, shareUrl stays as it was. I'll update both comments to say the dialog is dismissed on success or error. A test should force the request to fail and check that the dialog is no longer showing.